Two article titles appear twice in the home list: "Modern Efficient Ships Engines and Engine Rooms" and "Functions of Ships Main Engine Thrust Block, Prop Shaft, and Stern Tube". Tapping either copy of either title opens two detail pages at once, one stacked on the other. Each tap should open exactly one page. The first copy should open the first article and the second copy the second, so that both articles stay reachable. This should also hold when the list is narrowed by a search. Today the back button reveals a stray duplicate page.

The item click handler in MainActivity reads the tapped row's text into `selected`. It then runs a long series of independent `if` blocks, each comparing `selected` with one title and starting a DetailActivity with "id", "level" and "value" extras. Because these are separate ifs and not an else-if chain, every block whose title matches fires. For most titles only one block matches. The two titles that setData adds twice each have two blocks with identical conditions, one earlier in the handler and one much later. Both blocks fire on every tap of either copy, so two activities start.

I can't simply turn the chain into else-ifs or drop one block. Either way, both copies of a title would open the same page, and one of the two articles would become unreachable. What tells the copies apart is the row position. `adapter.getPosition(selected)` returns the first index holding that title. So I gate the earlier block on that index equalling `position` and the later block on it differing. Exactly one block fires per tap, and the copies keep their own pages. The change touches only these four conditions; the other blocks stay as they are. I'm also updating the comment at the top of the handler to explain the position check.

The filter matters. `position` comes from the list view, which shows the adapter's current filtered items, and `getPosition` on an ArrayAdapter probably searches that same current list. Searching "thrust block" should therefore still show two rows, with row 1 being the second copy. I still need to confirm that the adapter behind `listView` is the same `adapter` instance used here.

Two tests should pin this down. The first walks every row of the unfiltered list and asserts that exactly one activity starts per tap, with the page heading matching the value. It should also collect the distinct "level" keys and expect 138, showing that no article is lost or shared. The second filters on "thrust block", taps row 1, and checks that the started page's level is "marine2/9" and that nothing else was started.